Requests to the API only get the provider headers and the access token when their host ends in the hard-coded "streaming.example" suffix. When the app is pointed at an environment whose base API URL lives on another host, its calls reach the API with only the base headers, so they go out unauthenticated and without the app's agent and device headers. The host of the configured base API URL should be treated like the built-in API hosts, so that switching environments keeps requests authenticated. Other third-party hosts must still get only the base headers.

Today `intercept` decides `isApiHost` purely from `request.url.host.endsWith("streaming.example")` and passes that flag to `addHeaders`. Anything else, including the host of `appInfos.environment.baseApiUrl` when it differs, is treated as foreign and gets only the base headers. The interceptor has no knowledge of the environment at all; `create` only wires in the token lambda and `buildHeaders`. That is the cause: the environment drives which API host the app talks to, but the header decision ignores it.

I'll give the constructor an optional `apiHost: String?` defaulting to null, so other callers of the constructor keep building it as before, and have `create` pass `appInfos.environment.baseApiUrl.toHttpUrlOrNull()?.host`. Parsing once at creation is cheaper than reparsing per request, and using OkHttp's parser gives the same host normalisation that `request.url.host` has. The check becomes the suffix match or an exact equality with `apiHost`. I prefer exact equality over deriving a new suffix from the base URL, since a suffix built from an arbitrary host could match unrelated domains. If the base URL fails to parse, `apiHost` is null, and since `request.url.host` is never null the equality is simply false and we fall back to the suffix rule.

Separately, `UserCache` accessors are now called as functions: `getAccessToken()` for the user agent lambda and `isLoggedInSafely()` for the `logged_in` header; the interceptor for token refresh needs the same update, and other callers probably still need a look. A test should pin down that a request to the configured host gets the provider headers and token, that a suffix-matching host still does, that an unrelated host gets only the base headers, and that a null or unparsable base URL leaves behaviour as before.